The picture sketch screen pulls its toolbar title and subtitle, the "pick a picture first" hint, the saved file name parts, the save folder, the media-scan broadcast action and the success toast prefix from one encoded string table. Today each of these goes through a different helper class, several with unclear names spread across unrelated packages. That makes the screen hard to read and the helpers hard to retire. All of these strings should be decoded through the project's single shared decoder, and every visible string and file path must stay exactly as it is now.

Right now PictureSketchActivity decodes its strings through about nine helpers. TitleText, SubtitleText, HintText, TextDecoder, PatternText and VideoDetailsErrorText each handle one string. Three more classes have unclear names and live under androidx.appcompat, androidx.emoji2.text and the material transformation package. The button1 handler already uses util.StringDecoder.decode. Every call has the same shape: ENCODED_STRINGS, an offset, a length and a key. So the helpers differ only in name and location, not in what the caller passes. That spread is the whole problem. Nobody can tell from the activity that all these strings come from one table decoded one way, and each stray helper stays referenced for a single call.

My plan is to send every call through one method on the StringDecoder class that is already imported, decodeChars, and keep each offset, length and key exactly as it is. The sibling screens point the same way. PictureClarityActivity is moving its calls onto a StringDecoder.decodeChars, ExtractAudioActivity onto FallbackStringDecoder.decodeShorts, and PictureBlurActivity onto StringDecoder.decode. Those are different StringDecoder classes in different packages, so I am not assuming they are the same one. Within this file I use the already-imported util.StringDecoder and no new import.

One alternative is to leave the button1 call on StringDecoder.decode and move only the others. I would rather have all calls in the file go through the same method, so I am moving the picker MIME argument to decodeChars as well. That is only correct if decodeChars gives the same result as decode for ENCODED_STRINGS, and ENCODED_STRINGS is probably a char table. I still need to check that against StringDecoder before relying on it. The other alternative is to keep the helpers and only rename them. That leaves the same scattered call targets, so it fixes nothing.

Some calls need extra care. The saved file path joins three decoded pieces: a prefix at 57, a SimpleDateFormat pattern at 63 and a suffix at 71, all inside the builder from android.support.v4.media.u628ufe99u630u646_2. The folder argument to DialogHelper.saveBitmapToFile comes from offset 75 with length 10. The broadcast intent action in notifySaved comes from offset 12 with length 45. If I get a wrong key or length in any of these, the file lands somewhere else or the media scan never fires, and the screen shows no error. The success toast call in showSavedToast splits its arguments across a line break after the 7, so I have to keep that offset when I rewrite it. I leave the builder class, DialogHelper, FileUtils.getExternalStoragePath and the null check on filePath untouched.

After the rewrite, the imports for the nine old helpers are no longer used here, so I drop them. I should not delete the helper classes in this step, because other screens may still reference them. Before removing any of them I need to search the project for remaining callers. The other activities changing in the same sweep suggest the helpers are being retired one screen at a time.

A test should pin down that every decoded value is the same before and after. That covers the title, the subtitle, the hint text, the picker argument, the three file name parts, the folder name, the intent action and the toast prefix. A table-driven check can compare the old helper output with decodeChars for each (offset, length, key) triple while the old classes still exist. A test on the save path should also confirm that the built file name and folder do not change.